Adding audio to the recorder's file library goes through a helper class named `oh`, whose methods are `a` and `b`. Nobody reading the file library fragment or the recorder activity can tell what these calls do, or what they return when a file is missing or fails to copy. The wanted outcome is a clearly named importer with the same behaviour. It should add a file either to the library's top folder or to a named folder in it, and report failure.

Today `FileLibraryFragment` calls `oh.a(context, path)` in two places. It does this when adding an audio file and when moving a file into the export root. It calls `oh.b(context, path, AppFileUtils.getFileName(targetDir))` when the move goes to any other folder. `RecorderActivityNew` uses `oh.a` for files opened from a URI. What the class is called, and what its methods are called, tells nothing about their job. The comment in the move path even has to describe the call as "passed to oh:". I am giving it a proper home in `AudioLibraryImporter`, with `addToLibrary` and `addToFolder`. `addToLibrary` is `addToFolder` with no folder. From Android 10 (Q) on, it writes a MediaStore row with the file's own name under the export config's audio relative path, plus the folder. Before Q it copies the file into `saveDir` or a subfolder of it. It returns false when the file is missing or the copy fails.

Each call site needs its import and the call swapped, and the comment in the move path updated to the new name. The existing calls ignore the result, so behaviour at the call sites stays the same. A few cases need tests. A missing or empty path returns false. An empty folder name lands at the top of the library. On pre-Q, a source already at the target path is not copied onto itself. On Q, a failed stream copy deletes the pending row instead of leaving it behind. I should also check that nothing else still refers to `oh`.